The splash screen's binding is typed as a generic ContainerBinding, a name that doesn't say which layout it belongs to. SplashAct's binding should be typed and named after its own layout, act_splash, so code and tests read clearly and match the layout-named bindings the app's mapper inflates.

Today SplashAct holds its binding as a ContainerBinding, and the splash test casts DataBindingUtil.getBinding on the content view's first child to that type, then checks that container is set. The type name describes its single FrameLayout rather than the act_splash layout it binds. I'm giving it a layout-named binding: an abstract ActSplashBinding exposing the non-null container field, plus an ActSplashBindingImpl that maps the root at slot 0 and R.id.container at slot 1. The layout declares no variables, so setVariable accepts any id and executeBindings only clears the dirty flags.

SplashAct's field type and import change to ActSplashBinding. In this test only the import and the local variable's declared type change; the assertion on binding.container stays as it is. The mapper probably also has to point act_splash at the new impl, which I still need to check. The test should pin down that the splash content's binding really is an ActSplashBinding with container populated.